DialogWebView no longer compiles against the reworked bottom-sheet dialog base class it extends, whose API for showing a fragment, reading input data and customizing the root view has changed. It should build again and behave exactly as before.

DialogWebView extends GeneralBottomSheetDialogFragment. Its show helper calls performTransaction as a member on the fragment, onCreate reads the URL from an inputData property, and customize overrides a version that takes a nullable View. The base class now offers performTransaction as a function that takes the fragment as its first argument, exposes the input bundle through getInputData(), and declares customize with a non-null View. So I adapt the three call sites. I do not add shims in the base class, because the other dialogs (PermissionDialog, OrderConditionsDialog) are also being moved to a new API, that of their GeneralDialogV2 base.

Nothing else in behaviour should change. The result listener stays registered under the same requestKey the fragment carries. baseUrl can still be null when no input bundle or URL_INPUT entry exists, and later code presumably still handles that. The rootView?. safe calls in customize are now redundant and could be tidied, but they do no harm. A test should show the dialog through its companion helper and check that the URL from the input bundle reaches baseUrl, that the web view and progress bar are found, and that results arrive on the listener.